With the JavaComm serial driver, changing the port speed while connected goes wrong. The bootloader switches speed from inside the serial event thread, and at that moment the driver blocks and incoming events are lost, so the job stalls. The reopen also ignores the requested speed. The driver also takes the speed as a position in a table of rates rather than as the rate itself, unlike the RXTX driver. The JavaComm driver should change speed on the live connection, without hanging or dropping data. It should accept real baud values so both drivers behave the same.

Today the JavaComm driver treats its baud argument as an index into baudRates. In open it looks up baudRates[baud] for setSerialPortParams and for the "open @…-8n1" status line. The speed-change method compares getBaudRate() with baudRates[baud] and returns early if they match. Otherwise it calls serialPort.close() directly and then open(portName, 14), which replaces serialPort, the streams and the listener. This has two faults. The reopen always uses table entry 14, whatever speed was asked for. And the bootloader asks for the switch from inside the serial event callback, so closing and reopening the port from that thread blocks, and the events in flight never reach the controller.

I'll pass real rates everywhere, matching the new RxtxDriver, whose open(String com, int baud) hands baud straight to setSerialPortParams. On a speed change, if getBaudRate() already equals baud, the method still logs and returns. Otherwise it calls setSerialPortParams(baud, 8N1) on the existing port. Because the port is never closed, the streams, the registered event listener and the notify flags stay as they are, and nothing re-enters open from the event thread. I considered fixing the reopen to pass the requested value and doing it off the event thread, but that still tears down the streams mid-transfer and puts the sync with the bootloader at risk. If the driver rejects the rate, the existing catch logs "Comport change Baudrate failed!".

Every caller that passes a table index to open or to the speed change probably needs to pass the actual rate, including the literal 14 pattern. That still needs a look across the project, as does whether baudRates is still used anywhere. A test should check three things. Opening at a given rate sets that rate. A speed change while connected keeps the same port object and leaves getBaudRate() at the new value, with events still arriving. Asking for the current rate changes nothing.